In the appointment material list, rows don't lay out as their item layout specifies: the root view's layout_ attributes are ignored because of how the row is created. Also, when a recycled row has no file URL, it can keep showing a thumbnail from an earlier item, or have a late image load land in it. Each row should size itself as designed and show only its own material's image.

In onCreateViewHolder, AppointmaterialAdapter inflates item_appoint_material with a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped and the RecyclerView falls back to its defaults. The usual fix is to inflate against the RecyclerView with attachToRoot false. Attaching directly is not an option, because RecyclerView adds the item view itself. In onBindViewHolder, a Glide load into a GlideDrawableImageViewTarget on ivAppointMaterial starts only when getFileUrl() is non-empty. There is no else branch, so a recycled holder keeps the previous row's drawable. Worse, a pending request from the earlier binding can still finish and write into that view.

For the empty-URL case I'll call Glide.clear on the ImageView, which cancels any in-flight request tied to it, and then set the drawable to null so nothing stale is left. Only clearing the drawable would not be enough, since a pending load could overwrite it afterwards. I'll leave filesMap and the click listener as they are, though the click handler probably deserves a look for rows with no file. A test should scroll a list that mixes rows with and without URLs and check two things. First, URL-less rows show no image. Second, item views pick up the root layout's dimensions.